The sticker fragment reads poorly. The fragment reaches its own adapter through a public static helper that takes the fragment as an argument, when it could just use the field. The asset-loading method and its locals use opaque names like items and items2. The page-change listener uses arg0/arg1/arg2. Several views are cast redundantly after findViewById. Please clean this up so the class is easier to read and maintain. Behaviour must not change: the same folders load, and the same icons and pages appear. The selected icon must still follow the current page.

This class has grown some awkward spots, and they make it hard to follow. In the page-change listener, onPageSelected calls getStickerAdapter(StickerFragment.this).setSelectedPosition(position). It goes through a public static method that only returns fragment.stickerAdapter. That detour is pointless inside the fragment's own anonymous inner class, because the inner class can read the stickerAdapter field directly. So I will call stickerAdapter.setSelectedPosition(position) and drop the static accessor. Before I delete it, I need to search the project for other callers of getStickerAdapter. It is public, so something else could use it. If I find a caller, it should probably get the adapter another way instead of keeping this static shim around.

loadAssets takes a String[] named items. For each entry it lists assetPath + items[i] into an array called items2. It builds a BrushAsset from the first listed entry, adds it to stickers, and adds a FileListFragment page to pagerAdapter. The names hide what these things are. The parameter holds folder names, and the inner array holds the entries of one folder. I will rename them to folders and entries and update the doc comment to say "null or empty folders". The logic stays the same. The null and length check is unchanged, and an IOException is still caught per folder, so it skips only that folder. One edge case exists today and stays as it is: an empty folder gives a zero-length array, so entries[0] throws an ArrayIndexOutOfBoundsException, which the IOException catch does not handle. This is a rename, so I will leave that alone and not quietly change behaviour. Since parameter names are not part of a Java method's signature, renaming its parameter does not affect any caller.

The ViewPager listener's parameters become position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. onPageScrollStateChanged currently names its argument position, which is wrong, because that argument is a scroll state. Both of those callbacks have empty bodies, so nothing else depends on the names.

The casts on findViewById for the ViewPager, the header LinearLayout and the RecyclerView are redundant if the project compiles against a support library or SDK level where findViewById is generic. I should check that before removing them. If it is not generic, these lines will not compile. I will also rename mLayoutManager to layoutManager. It is a local variable, so the m-prefix for member fields is misleading.

I considered whether to keep getStickerAdapter as a thin wrapper for compatibility. However, a static method that takes an instance and returns a private-ish field is a design smell, and the field is reachable wherever it is actually needed. Removing it is cleaner, provided the project search comes up empty.

Nothing here should change runtime behaviour, so verification is mostly a build plus existing checks. A useful test would drive the pager to different pages and assert that the adapter's selected position follows each one. It should also load a known set of asset folders and confirm that one sticker icon and one pager page are produced per folder. It should also cover a folder whose listing fails and confirm that only that folder is skipped.